The code builds pairs with a local `Pair2` class, while the Kotlin standard library already offers `kotlin.Pair`. Call sites that pass these pairs on, such as the fetcher-factory list here or `BundleKt.bundleOf`, should use the standard pair type so the values interoperate with library code.

In this file, the branch that walks the service descriptors calls `Objects.requireNonNull` on each one. It then adds to `arrayList` a `Pair2` holding a new `HttpFetcherFactory` and the `ServiceKey` class from `EnumRegistry.instance.classLookup`. Whatever reads this list probably expects `kotlin.Pair`. Library functions like `bundleOf` take Kotlin pairs, so a project-local duplicate type cannot be handed to them without conversion. I will switch the construction to `kotlin.Pair` and add the import. The two arguments and the null check stay as they are.

This only works if every producer and consumer moves together, so I am changing the other `Pair2` users across the package at the same time. That includes readers that access `.first` and `.second` fields, which become `getFirst()` and `getSecond()`. Any code still casting list elements to `Pair2` needs a look, because it would otherwise fail with a ClassCastException at runtime. A test should pin down that the returned list holds `kotlin.Pair` instances whose first element is the fetcher factory and whose second is the `ServiceKey` lookup result.